When the AmazonPay UPI prefetch times out, the timeout path writes its fields into the same `output` JSON object that the normal prefetch response probably also uses. The timeout callback should carry only the timeout fields, with nothing shared or mixed in from the normal response.

The scheduled task checks `callbackInvoked` and, if no callback has gone out yet, puts `responseValue` false, `responseCode` 408 and "AmazonPay UPI SDK Prefetch Timeout" into `output`, then calls `invokeCallbackInDUI` with `output.toString()`. `output` seems to be captured from the enclosing method, so the prefetch result path probably writes into it as well. That path can be running on another thread right when the timeout fires. Then the timeout payload could pick up keys from the real response, or overwrite the ones the real response is about to send. The `callbackInvoked` check keeps two callbacks from going out, but it does not protect the object they share.

I will build a fresh `timeoutOutput` JSONObject inside the scheduled block and serialize only that. I prefer this to synchronizing on `output`, because the timeout never needs anything already in it. The later cancel stays as it is. A test should hold back the prefetch response until the timeout fires, then check that the callback JSON has exactly the three timeout keys.